The profile delete screen subscribes to its view model's UI state through an unclear single-letter call on `uiState`. That makes the action-button wiring hard to read and review. It should observe the state with the standard, clearly named LiveData observe call, keeping the view lifecycle owner. The fragment also needs a default index value for its action handling.

Right now `ProfileDeleteFragment` registers a `LiveDataObserver` wrapping an `ActionButtonsBinder(this)` on `viewModel.uiState` by calling a method named `e`. The owner passed in is `getViewLifecycleOwner()`, which, as the comment says, the fragment replaces each time its view is recreated. Because the name `e` is unclear, a reader can't tell whether it is really the lifecycle-aware observe or some other registration. I'm switching to `observe` with the same owner and the same observer. That keeps the subscription tied to the view lifecycle and avoids duplicate observers after view recreation, which I'd risk by passing the fragment itself as the owner.

I'm also adding a public `DEFAULT_INDEX` constant set to 0. It is probably consumed by the binder or other files, and I still need to check where they read it. Other files probably change alongside this, so `uiState` must actually expose `observe`. A test should confirm that the buttons get bound when state is emitted after the view is created, and that recreating the view doesn't trigger a double binding.